Two spots in MainActivity copy a value into a throwaway local only to pass it straight on. One is the preference file name used when reading the saved IP configuration. The other is the node-fields URL in okHttpNodeFileds, which is named like a constant. This is pure readability cleanup in a very long class; behaviour must stay exactly the same.

In the startup code, the try block assigns APIUtils.CHECK_PORT to a local ipString and uses it only once, as the name for getSharedPreferences. The very next line already reads the stored string with APIUtils.CHECK_PORT directly, so the alias makes a reader think two different keys are involved. In okHttpNodeFileds, an upper-case local ALL_NODE_FIELDS holds the literal and is copied into url. That looks like a class constant but is only a method local, and the double assignment adds nothing.

I am inlining both. getSharedPreferences will take APIUtils.CHECK_PORT directly, and url will be set from the literal in one statement. I keep url as a named local because it is used twice, in the Request builder and in the log call. I am not promoting the URL to a static field, because nothing else in the file seems to use it. The preference name, key, URL text and logging all stay identical, so no new test is needed. The existing startup and node-field loading just need to keep working.